The setup of AddressStoreTest uses reflection to null out private singleton fields inside PrefUtils. This ties the test to internal field names and breaks whenever they change. Each test should still start from a clean install, without the test reaching into preference internals.

Right now setUp builds the AppRunner, grabs the API, and grants location permissions. It then loops over "sSoleInstance" and "sNamedInstance", looks each one up with getDeclaredField on PrefUtils, makes it accessible, and sets it to null. After that it clears all AppDatabase tables on a separate thread and joins it. The reflection part is fragile. getDeclaredField throws as soon as one of those names is renamed or dropped, and then every test in the class fails in setup before it checks anything about addresses.

I'm removing the reflection loop and keeping the database wipe. I'm also rewording the comment so it names the state that really outlives a test here: the database and the cart. The risk is preference state leaking between tests. I still need to check whether PrefUtils keeps a static reference to an earlier test's application context. If it does, it needs a supported reset, not reflection. The tests should show that a fresh run starts with no saved addresses and default preferences.